When a queued game is ready to launch immediately, the interceptor still returns the launch intent as the result of an intercepted response instead of just opening the launch page. In the launch-now case the launch page should open straight away from the original caller.

Today the interceptor computes `launchUrl` from `ZennoRioQueueHelper.getLaunchUrl(cgUrl)`. It then always builds an Intent via `Router.build(launchUrl).pageSource(stringExtra).getIntent(chain.getSource())`, and hands that intent back as the result of an intercepted response. That forces the caller to start it, even when `launchNow` says the launch should happen at once. For the immediate case I want the router to navigate itself. So when `launchNow` is true, I build the route with the same page source and call `go` on it.

`chain.getSource()` can be a Fragment or a Context. I check Fragment first so fragment-based callers navigate through their fragment rather than a bare context. If the source is neither, nothing navigates; that gap probably needs a look. After navigating I return `chain.intercept()` so the original route stops. The existing intent-returning path stays unchanged for the non-immediate case. A test should pin down three things: with `launchNow` true, both Fragment and Context sources navigate to `launchUrl` and the chain is intercepted. With `launchNow` false, the intent result still comes back as before.